TipoBulto, like other classes in the project, builds the paths to its properties files under Util.getPATH() with Windows backslashes. On Linux or macOS it cannot read or save tipo-bulto.properties and the other property files. File access should work on any operating system.

In TipoBulto, the reader that loads the named properties file and the writer that saves tipo-bulto.properties both build their paths as locacion.util.Util.getPATH() plus "\src\aereo\util\properties\" plus a file name. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the whole tail is taken as one odd name, the FileReader probably fails, and the FileWriter writes to a wrongly named file. The same hardcoded pattern appears in Pais, Principal, AbrirAction, UpdateRobot, Operador, GAForm, MantOpAction and Util, so all of them need the same fix.

I'm switching the separators to forward slashes. Java's File API accepts "/" on Windows too, and this keeps the change to the string literals only. File.separator or Paths.get would also work, but they would mean restructuring every call for no extra gain. A test should check that loading and saving tipo-bulto.properties resolves to an existing file under getPATH() on a non-Windows system. Whether getPATH() itself returns a portable value still needs a look.